The `Animal` code still carries noise that hides what it computes: a division by one, an addition of zero, and `(short)` casts wrapped around int results that go straight into int variables. This should be tidied to match the cleanup going on across the game, without changing how animals jump, swing or are placed on screen.

In mode 2, `divisor` is computed as `2 * dv / 1`, which is just `2 * dv`. In the other branch, `boostY` is `40 + toFixed(...)` forced through `(short)` before being stored in an int. The hanging position in the swing code does the same to `x` and `y`, and adds `camera.y + 0`. The `/ 1` and `+ 0` go away with no effect. The `(short)` casts need more care, because dropping them changes results if a value ever falls outside the 16‑bit range.

For `boostY`, the argument is probably `(65536 + cos) * 50` with `cos` in 16.16 fixed point, so `toFixed` gives roughly 0 to 100 and the sum stays small. For `x` and `y`, the result is the camera position plus or minus `gravity` times a sine or cosine, and should fit as long as camera coordinates stay within short range. I still need to check the declared types of `x` and `y`. I keep `startX = (short) x` and `startY = (short) y` as they are, because those fields may really be shorts. A test should run the jump height and the hanging position over a sweep of `Game.time`, `angle` and camera offsets, and check the results match the old formulas.